Our UI tests can "tap" views that no user could reach: performClick goes through even when a view is hidden or disabled, so a test can pass on a path the app does not actually offer. A tap should fail loudly unless its target is shown and enabled. Also, the steps for starting hub Wi-Fi provisioning and entering the network live privately in the connection tests, but other tests, such as the hub-update ones, need a provisioned hub. They should be able to reuse exactly the same steps instead of taking shortcuts.

Today the connection tests have two private helpers. provisioning() resets the static lastClickTime in Utils through ReflectionHelpers, so the app's click debounce starts fresh as in a new process, and then taps the literal text "Hub Wi-Fi provisioning". wifi() fills the SSID and password TextInputLayouts, taps "Done" and waits up to 80 steps for a dialog message. Each caller first waits separately for SetUpHubFragment to be on top. Because these helpers are private, other tests cannot run the real provisioning flow. VersionTest's hub-update test, for example, connects to the hub and then writes the OTA-enable preferences by hand to fake what the cloud's verification would leave.

I'm moving both helpers into Screens as public statics that take the activity. Inside wifi() I'll do the wait for SetUpHubFragment, since every caller needs it. That lets the second provisioning round and the knob path in ConnectionTest drop their own await. In the first round I keep the explicit await, because it asserts that the hub's MAC is listed before entering the network. Waiting twice does no harm. Instead of the literal label, provisioning() will tap home.getString(R.string.provisioning_setup). The knob path already compares the dialog message against that resource, so the button probably shows the same text. Using the resource keeps the label in one place. Screens will use fully-qualified names for ReflectionHelpers, Utils, TextInputLayout and SetUpHubFragment, and the imports the connection tests no longer need go away.

The second half is about touch honesty. Screens.tap by text, longPress by text, and tap by id all call performClick or performLongClick directly. I'll send each through a small check that throws an AssertionError unless the view isShown() and isEnabled(). I considered putting the check only in the id-based tap, since that is where a test is most likely to reach a hidden view. But the text-based variants climb to the nearest clickable parent, and that parent could just as well be hidden or disabled, so all three get the check. This stays a precondition check, not a real touch dispatch: there is no hit-testing, and I don't want to bring in dispatchTouchEvent.

The stricter tap breaks anything that relied on hidden views. ConsumablesTest taps rlFilterHistory and rlCO2History, which are hidden on the Settings screen. Those steps and the historyListsNewestFirst test have to go, and the class comment should say the Settings rows that open the history lists are hidden. Other tests may also tap hidden or disabled views, and the full suite still needs a run to find them. For VersionTest, the hub-update test can now get its state from real provisioning instead of seeded preferences. I'll also confirm the dialog that appears afterwards.

What the tests should pin down: a bad Wi-Fi password still yields the verification-failed alert with provisioned left false, and a second provisioning round with the right password succeeds and registers the home in Cloud. In the knob path, provisioning waits for the knob press and the confirmation before the Wi-Fi screen. Any tap on a hidden or disabled view fails with a message that names the view.